After the device reboots, the geofence boot receiver cleans up the message pack service where it should initialize it before reading the stored packs, so geofences probably fail to come back. It must also keep compiling now that EngageCore's collaborators are private.

Right now the receiver takes messagePackService from EngageCore.getInstance(), calls cleanUp() on it, and then reads the packs from messagePackManager. The comment above that call says the service is initialized before the stored packs are read. So the call contradicts the comment. Cleaning up at boot probably tears down state the restore depends on. I'll call initialize() instead and keep it ahead of the reads, so the order the comment describes holds.

The second need comes from EngageCore. Its config, messagePackManager, engageGeofenceManager, notificationManager and messagePackService members are becoming private. They stay reachable as internal extension properties in the unnamed package, under the same names. Because the names match, I only need imports here: engageGeofenceManager, notificationManager, messagePackManager and messagePackService. The call sites can stay as they are. Reading the *Internal accessors directly would also work, but it would spread those odd names into receiver code.

A test should fire the boot broadcast and check two things: initialize() runs before getMessagePacks(), and cleanUp() is never called.